In TaskDispatcher, drawable and string resource IDs are still read from a holder class named `Ir`, through nested classes called `write` and `setNegativeButton`. Those names say nothing about what kind of resource they hold. Other screens, such as RegisterScreenContent, CertificateActionDispatcher and ActionRouter, are being moved to a single resource holder whose nested classes are named by resource kind. This file should follow the same convention so resource lookups are readable and consistent across the codebase.

At present TaskDispatcher loads the edit icon through `getJsonParser.RemoteActionCompatParcelizer(Ir.write.ic_edit, composer)`. It takes the certificate validation date and label IDs from `Ir.setNegativeButton.issue_certificate_validation_date` and `..._label`. Neither nested class name says what it contains: `write` holds drawables and `setNegativeButton` holds strings. The sibling files are switching to `AppResources.drawable` and `AppResources.string`, so I'll point these references at those same nested classes. I won't add a local alias or keep `Ir` around, because that would leave two names for the same IDs. The date label is used in both arms of the branch that share the -965907352 replace group. The comment there asks me to keep each arm's key and group.setNegativeButton() pair intact, and both arms need the identical update. The surrounding composer group keys and the arithmetic around them stay as they are.

Because this file sits in the same package as RegisterScreenContent, it probably also needs an import of `app.dispatch.AppResources`. I still need to check whether the file's import section already has it. Other files that refer to `Ir.write` or `Ir.setNegativeButton` need the same treatment. After that I'll search the project for any remaining uses before deciding whether `Ir` itself can go. A test should confirm that the edit icon and both certificate strings still resolve to the same resource IDs as before the rename.